In the romantic stories screen, the private helper that opens a book after its details arrive is named `downloadAudioAndOpen`. That name suggests it downloads audio, which it does not. Readers are misled about what happens. Rename it so the name matches what it actually does.

Right now `openBook` asks `MainActivity.downloadBookDetails` for the book's details. Its callback passes the result to `downloadAudioAndOpen`. That helper takes a nullable `BookModel`. When the model is null, the doc comment says it is only logged and no navigation happens. Otherwise it calls `runIfDestinationMatches` with `R.id.romanticStoriesFragment`. Nothing in the helper fetches audio, so the name describes work it does not do. I'll rename it to `openDownloadedBook`, which says it opens a book whose details are already fetched.

This is a pure rename. The null check, the destination guard and the navigation stay exactly as they are. The function is private, so the only caller to update should be the lambda in `openBook`, though I'll still search the file for other uses. No behaviour changes, so existing tests should pass as they are and no new test is needed.